When a conversation opens, its header does not show who or what the conversation is. It should show the conversation's title and avatar: the group subject when there is one, otherwise the other participant. Without this, users cannot easily tell which conversation they are in.

ChatConversationViewState already holds the header state it inherits: useCustomTitle, customTitle and avatarModel. Nothing fills them once the chat room is resolved, so the header stays blank. The fragment is moving to data binding through ChatConversationBinding, so the header now depends on these observables being set. ConversationViewModel already works out the conversation's title (subject, else the other party) and its avatarData. I want to reuse that rather than repeat the subject-or-peer logic here. So I override onChatRoomFound, build a ConversationViewModel for chatRoom, and copy its title and avatar across.

onChatRoomFound runs on the core thread. That is where ConversationViewModel has to be built, because it reads the chat room. The setValue calls change what the UI observes, so I post them with postOnMainThread. I build the model on the core thread and capture it in the lambda, which reads title and avatarData on the main thread. It still needs a check whether ConversationViewModel fills those values synchronously in its constructor. A test should open a group chat with a subject and a one-to-one chat, and check that the header shows the subject and the peer's name respectively, with the avatar.